Converting HTML with images to plain text crashes or garbles output in some inputs. When the closing marker of an image tag appears earlier in the text than the image, or an image tag is never closed, conversion should still finish and produce sensible text instead of failing.

The loop in HtmlUtils keeps finding IMG_TAG_START and replaces each tag with the file name in brackets. The trouble is that it looks for IMG_TAG_END from the start of the string, not from the tag's position. If the end marker also appears earlier, for example left over from other markup, the computed end lies before `position`. Then `substring(position, …)` throws before `endPosition` is ever used. If the tag never closes, `indexOf` returns -1 and `substring` throws. Both problems come from that one search, so I'll search from `position` and keep the result in a local `tagEnd`.

For a missing end, the loop has to stop, not skip. The start marker stays in `result`, so continuing would find it again forever. So I'll break and leave the remaining text untouched. Tags replaced earlier stay replaced.

Tests should cover three cases:
- an end marker placed before the image tag, which should now give the correct bracketed name;
- an unterminated image tag, which should return without throwing;
- several well-formed images, which should all still be converted.